The check scan result screen no longer matches the APIs the rest of the app now uses. Its lifecycle event import, base-class overrides, loading-indicator calls, camera path lookup, logout handling, watermark access and presenter callback still use the old names, so the activity falls out of step with its siblings. Its location setup is also wrong. Location mode 2 builds extra views instead of setting up the Google location client and checking settings, and mode 1 resets on every resume instead of starting an AMap fix. The screen should build against the current APIs and get a location fix in both modes.

Right now the activity uses the old API names throughout. It imports ActivityEvent from the rxlifecycle android package. It overrides getLayoutId and implements onSubmitResult. Around photo work it calls showDefaultLoading and hideLoadingDialog. It reads the captured photo through CameraHelper.getCameraPhotoPath, calls MyApp.reLogin when the error message equals the password_error string, and writes the address into TimestampWatermark.instance. In onCreate, mode 2 calls initExtraViews and initExtraLayout. In onResume, mode 1 calls reset. The comments describe that behaviour as if it were intended.

The cause is a rename across the base classes and helpers that this activity depends on. The sibling activities are moving the same way. PollingMsgActivity switches to the event package's ActivityEvent and overrides detachView to return its layout. ScanResultMsgNextActivity already reads CameraHelper.getCameraImagePath and now calls hideLoading. I'll align this file to the same names: detachView returning R.layout.activity_check_scan_result, showLoading and hideLoading, getCameraImagePath, MyApp.forceLogout, TimestampWatermark.INSTANCE, and submitResult for the presenter callback. The name detachView for a method that returns a layout id is unclear. Still, it is what the base location activity apparently declares now, and PollingMsgActivity uses it the same way, so I'll follow it rather than add an alias of my own.

The location setup is more than a rename. For mode 2, what the screen actually needs is a Google location client and a settings check, so onCreate should call buildGoogleApiClient and checkLocationSettings. That mirrors what PollingMsgActivity does for user type 2. For mode 1, onResume should call startAMapLocation, so each return to the screen asks AMap for a fresh fix. I'll rewrite the onCreate comment to say that, since the old comment describes the wrong behaviour. I considered keeping local wrappers under the old names that forward to the new calls. I prefer calling the base methods directly. The wrappers would only keep misleading names alive, and the other activities don't use them.

I'm also adding a small private showToast(int resId) that shows the string for a resource id as a short Toast. Probably the validation path, which reports the first missing item, or other spots in the file already call a helper of this shape that the base class no longer offers. I need to confirm those call sites compile against the new helper. The two onError blocks keep their own inline Toast, because they choose between the exception message and msg_network_error.

The edge cases stay where they were. The password check still compares e.getMessage() to password_error after the TextUtils.isEmpty guard, and only the method it calls changes to forceLogout. The photo Observables still run on Schedulers.io, observe on the main thread and bind until ActivityEvent.DESTROY. The only change there is that the event type now comes from the new package. The watermark is still set only when submitBean has a non-empty address.

Beyond this file, I need to check that the presenter interface declares submitResult, so the override actually binds. Otherwise the @Override on submitResult would stop the activity from compiling. A test should pin down two things. In mode 1, onResume starts an AMap location request. In mode 2, onCreate builds the Google client and checks settings, and onResume leaves AMap alone. Beyond that, a captured photo should load from the CameraHelper image path with the loading indicator shown and then hidden. A password_error failure should route to forceLogout, and submitResult(true, …) should finish the activity.